The response readers, including the one for NewPhotosExpanded7, call single-letter methods such as i and c on ResponseReader. These names are unclear, and the other readers are moving to descriptive reader calls. This reader should use the same descriptive names so the generated data classes are read in one consistent, readable way.

ItemReader5 builds a NewPhotosExpanded7 by calling i for __typename, key and bucket, and c<String> for _id, which is cast to CustomTypeField. It reads by index from NewPhotosExpanded7.FIELDS, and __typename is forced non-null. The short names hide what each call reads. Other readers such as DeleteStripeCardReader, AddressReader and ListReader, along with the new data classes, already call readString, readCustomType and readList on ResponseReader. So I swap i for readString and c for readCustomType here too, rather than adding local aliases that keep the old names.

The field order, the non-null assertion on __typename, the nullable key and bucket, and the CustomTypeField cast all stay the same. It is a rename only. I should check that ResponseReader exposes readString and readCustomType with matching signatures and nullability. A test should read a sample response with a null key or bucket and confirm the same object comes out as before.